The no-op callback wrapper for the GIS34 map view uses parameter names that mislead anyone overriding its methods. For example, clickBB appears to take a width and height, and the six-value locationUpdate labels its fourth value as altitude and its last as course. The names should describe what the listener callbacks actually deliver.

GIS34MapViewCallbackWrapper implements the click, move, ready, seeding, location-update and edition listeners with empty bodies so that subclasses override only what they need. The bodies are empty, but the parameter names are what IDEs and readers copy when overriding. Several look wrong. clickBB calls its last two doubles width and height, while they are probably bounding-box corners. move uses the odd name lanLongSpan. The long-form locationUpdate names its fourth double alt and its fifth course, which probably does not match the order the location listener declares. I still need to check each listener interface to confirm its parameter order and meaning.

My fix is to rename the parameters only, keeping types, order and the empty bodies, to names that probably match the interfaces: usage/x/y, minX/minY/maxX/maxY, longitude/latitude/accuracy/speed/time/altitude, status, and points. Java binds arguments by position, so callers and existing overrides are unaffected, and no other file needs to change. There is no runtime behaviour to test. The check is that the class still compiles against every listener, and I need to look again at the interface Javadoc so the new names match their documented meaning.